The temperature padding helper in WeatherUtils is being renamed, and the daily forecast rows still call it by its old name, padTwoDigitsLong. The same goes for the hourly rows, the details view and the lock-screen views. Every temperature display needs to use the helper under its new name, so the project builds again. Temperatures should look exactly as they do now.

In the day adapter, the min and max temperatures are handled in two branches. When the setting is "F", each value goes straight through Math.round. Otherwise it is first converted with WeatherUtils.fahrenheitToCelsius and then rounded. Both branches then pass the long to WeatherUtils.padTwoDigitsLong and append " °". The old name hints at a fixed two-digit width. I am moving the callers to padZeroLong instead of keeping an alias for the old name, because one name for one helper is clearer. I still need to check its body in WeatherUtils to confirm what it does with single-digit and negative values.

I only swap the call. The rounding, the unit branch and the " °" suffix stay as they are. The same swap is needed in AdapterWeatherHour, DetailsSubView, LockScreenDetailsView, LockScreenHomeView and WeatherNewsDialog, and any other caller of the old name has to be found, or the build breaks. A test should feed values such as 5, -3, 0 and 21.5 through both the F and C branches. It should pin down the exact strings, including the space before the degree sign in the day rows, so the rename cannot quietly change what the user sees.